The subcategory model's field names do not describe the data they carry. In the update binding for subcategory rows, for example, a field called `code` fills the description slot, `description` fills the icon slot, and `selected`, `itemCount`, `iconName`, `position` and `visible` fill the colourful-icon flag, category id, FSId, status and exclude slots. This makes the binding hard to check against the SubCategoria columns, and it invites mistakes. I want the fields named after the columns they hold, so that every reader and writer of subcategory rows reads correctly. Stored values must not change.

Today this writer fills an update statement for a subcategory item in positions 1 to 12, with the id as the key in position 12. Positions 3, 4, 6, 7 and 9 are strings. Each one takes the H branch when null and j otherwise. Positions 5 and 11 encode booleans as 1L/0L, and positions 8 and 10 are plain longs. The values are right, but the field names say something else: `code` goes into the description position, `selected` into the colourful-icon flag, and `visible` into the exclude flag.

The subcategory entity's fields are being renamed to match their columns: description, icon, iconIsColorful, color, colorLight, categoryId, fsId, status, exclude and id. The DAO's cursor mapping is moving to the same names, so this writer has to follow. I am only changing which field is read at each position. Positions, null handling and the boolean encoding stay as they are. I am also keeping the colorLight fallback exactly as it is: position 7 still takes the H branch only when both the light colour and the primary colour are null, and now the fallback reads `color`. I am not touching the local variable names. They are cosmetic, and changing them would widen the edit for no behavioural gain.

Every other place that reads or writes these entity fields needs the same rename, or it will not compile. This includes other cases in this writer and the other DAO queries, and they still need a look. I still need to check the UPDATE statement's SET order against positions 1 to 11. A test should build an item with distinct values in every field and assert which value lands at each of the 12 positions. It should also cover the null branches and the case where colorLight falls back to the primary colour.